When the same static vehicle mesh buffer is drawn more than once in a single flush with different light values (for example two vehicles that share a mesh, one in shadow and one in sunlight), every one of those draws ends up using whichever light was written last. Vehicles sharing a mesh therefore show the wrong brightness. Each queued draw should be lit with its own packed light, even when it shares a buffer with other draws in the same frame. Draws that do not share a buffer should render as they do now.

Today the flush in StaticVehicleGpuRenderer works in two phases. First it goes through the plain jobs and the rotating-group jobs, calls updateLightIfChanged on each buffer with that job's packedLight, and builds a PreparedDraw. Then it opens one render pass and records the draws. The buffer writes all happen before the pass opens, and a buffer stores only one light value. So when two jobs point at the same StaticMeshGpuBuffer, the second write replaces the first, and both draws read the second light. The existing comment already admits this.

The code suggests two other fixes, and I don't like either. I could write the light between draws inside the pass, but the design keeps buffer writes out of the pass on purpose. I could duplicate the buffer for each light, but that costs memory and churn. Instead I'll keep track of the first light each buffer gets in the current pass, using an IdentityHashMap keyed by buffer, because what matters is the buffer instance, not equals. Any job whose buffer already has a different light goes into a deferred list: one list for Jobs and one for RotatingGroupJobs. After the pass closes, if either list is non-empty, render runs again on the deferred work. Each further distinct light on a shared buffer adds one more pass. That usually means just a few passes, and it is exactly the same as today when no buffer is shared. I compare the two values with `!=` on the Integer from putIfAbsent against the int packedLight. That comparison unboxes, so it is a value comparison, not an identity comparison.

Some edge cases. Closed buffers and zero-vertex jobs are skipped before the map is touched, so they never defer anything. A plain job and a rotating job can share a buffer, and since both loops use the same map, that case is covered. Jobs with the same light as the first one stay in the current pass. Each recursive call only receives deferred jobs, and every call draws at least its first job, so the recursion ends. The class javadoc should say there is one extra pass per further light. The Iris renderer has the same problem and needs the same treatment. Its index buffer is fetched per draw, so it is probably worth sizing the sequential buffer once for the largest draw there, so every draw binds the same buffer.

A test should queue one buffer three times with lights A, B and A. It should check that two passes happen, that the first draws both A jobs, and that B is drawn alone in the second with the buffer's light set to B. It should also check that distinct buffers still produce exactly one pass.